The menu-building code in CompassHome names the material used for warp items `mat2`, which says nothing about its purpose. It is easy to confuse with the home material nearby. Rename it so that readers can tell at a glance it holds the material for warp entries. Behaviour should stay exactly the same.

The method fills an inventory with home items first and then with warp items. For the warps it reads `materials.warp` from the config through `Material.valueOf`, prints the stack trace if the value is invalid, and falls back to `Material.EYE_OF_ENDER` when the variable is still null. It then builds one `ItemStack` per warp until the inventory overflows. The variable holding that material is called `mat2`, a numbered name that only makes sense next to an earlier material variable and hides its meaning.

I'll rename it to `warpMat` at its declaration, the assignment inside the try, the null check and fallback, and the `ItemStack` constructor in the warp loop. That covers every use I can find in the method. It is local, so nothing outside the method changes. A test isn't really needed. At most, it could check that warp items still use the configured material, or `EYE_OF_ENDER` when the config value is invalid.